Two bugs in SharedState. First, cache entries whose key or value holds non-ASCII text (for example "é") come back from the decoder garbled. Any non-Latin key is silently corrupted. Second, the logger sends every message to every registered LogAdapter, even ones that report they are not loggable, so muted adapters still receive output. Both should behave as their contracts say.

The entry encoder writes the key and value with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything above U+00FF is mangled, and Latin-1 chars like "é" become a single byte the decoder probably does not read as UTF-8. I'll write each string with getBytes(StandardCharsets.UTF_8) and keep the null terminator. A null value still becomes an empty string. writeUTF is not an option: it adds a length prefix and uses modified UTF-8, which breaks the null-terminated layout. The byte counts in the layout comment only hold for ASCII now, and I should check that the decoder really reads UTF-8. A test should encode a key with "é" and get it back unchanged.

In the log loop, isLoggable() is called and its result thrown away before log() runs. The fix is to call log() only when isLoggable() returns true. The test should add an adapter that always returns false, check it receives nothing, and check the existing ShadowLog output is unchanged.